The data-binding classes look up view IDs, colours, strings and layouts through several scattered holder classes: ContentFrameIds, ColorRes, LayoutRes, LayoutRes2, StringRes and DrawableRes2. Those lookups should go through the common UI module's R class and one shared layout resource holder instead. That gives one consistent source for resource identifiers.

In DrawerWebViewBinding, the static initializer registers the included layouts auth_button_loading_content and view_toolbar through LayoutRes. It maps webView_container and webView to slots 5 and 6 through ContentFrameIds. Sibling bindings do the same kind of thing through ColorRes, StringRes, LayoutRes2 and DrawableRes2. Several files pull the same kinds of identifiers from different holders. I want every ID, colour, string and drawable to come from com.cylara.commonui.R, and every included layout from app.resources3.LayoutResources.

I'll swap the imports and rewrite only the references. The include indices and the slot numbers stay as they are, so mapBindings still fills the same positions in the bindings array. Other bindings need the same treatment, including BffEmbedSectionBinding, BffSectionBinding, AuthSignUpBindingImpl and SearchHitItemBinding2. I still need to check that every referenced name exists in the new R and in LayoutResources. A test should inflate each binding and confirm the mapped views and the included layouts resolve to non-null fields.